The ads dialog test that checks cancelling a frames download reaches into the downloader's private `m_task` field by reflection and polls its AsyncTask status. That ties the test to downloader internals. The test should check the cancel path only through what can be observed from outside: no files left behind and no frames loaded.

Right now the cancel test in AdsDialogsTest clicks the button and then pulls `m_task` out of ResourcesDownloader with `KernelTestKit.get`. It loops in `waitFor` until that AsyncTask's status is FINISHED and then asserts `isCancelled()`. This fails as soon as the downloader renames the field or stops keeping one AsyncTask. It also tests how the cancel is done rather than what it produces. What matters is already covered by the assertions that follow: the frames download directory is empty, `getFrames()` is null, and the dialog is gone.

I'll swap the reflection and polling for `KernelTestKit.finishAsyncTasks()`. That drains whatever background work the click started, and then the existing outcome assertions run. With no remaining callers of `KernelTestKit.get`, I can remove that helper, and the `AsyncTask` import here is no longer needed. The test still needs to show that cancelling leaves nothing behind, which the empty-directory assertion does after the tasks have run to the end.